The soft-key icons on the intro screen are drawn on the wrong sides: each label sits on the opposite corner from the key it belongs to. This makes the icons mislead players. The icons should appear on the correct sides, consistent with the other menus.

In IntroScreen's paint code, the menu state draws icon 0 through drawRightIcon and icon 7 through drawLeftIcon. The other state draws icon 6 through drawRightIcon when touchMode is false. Other screens show icon 6 with drawRightIcon too, in ScreenMenu's level list and in the GameScreen menu, so icon 6 is probably the back label that belongs on the left soft key. The cause looks like the two helper calls being swapped at each call site, not a bug in the helpers themselves.

The least risky fix is to swap the calls at each call site. Changing what drawLeftIcon and drawRightIcon do internally would be wrong, because every screen already calls them by name. That means ScreenMenu and GameScreen need the same swap so all screens agree. The touchMode guard stays as it is. A test, or a manual check on a keypad device, should confirm that each icon sits over the key that triggers its action in each state.